Submitting a support inquiry or feedback form can crash the app when a network call fails, such as an image upload or the feedback request. If no local user is present, the feedback submission also stalls silently after the screen has been told it started. Failures should reach the screen as error events, without crashing and without leaving a submission hanging.

In the inquiry path, the image upload chain uses doOnError to push InquiryEvent.OnImageUploadFailed, then subscribes with only a success lambda. The feedback path is similar: doOnSuccess and doOnError call onFeedbackSent and onFeedbackSendFailed, then it calls a bare subscribe(). doOnError only observes the error. With no error consumer at the subscription, RxJava passes it to the global error handler, which probably crashes the app. Separately, the feedback flow emits SubmitStarted before reading localUserRepository.user?.id, and if that is null it simply returns. The UI then probably waits forever in a submitting state.

I'll keep the existing doOn side effects because they already route success and failure to the right callbacks. I'll only add empty error consumers so the subscriptions count as handled. Moving the logic into the subscribe lambdas would also work, but it would be a bigger rewrite. For a missing uid, I'll call onFeedbackSendFailed with an IllegalStateException before returning, so the screen gets a failure. Tests should check that an upload error or feedback error produces the failure event without an undeliverable exception, and that a null user yields SubmitStarted followed by the failure.